In FragmentMy, the field that holds the UserDao is called demoDao. That looks like a leftover from sample code and hides what the field is for. It should get a name that says it is the user data access object, so anyone reading the avatar-update logic knows right away which store is being written. Behaviour must stay exactly the same.

FragmentMy declares a private UserDao field named demoDao and creates it in doWork with the fragment's activity. Later, when the avatar upload callback gets a code of "0", the fragment loads the new image with Glide. It then calls demoDao.updateavatar with the stored "names" value from SPUtils and the new url, and after that it calls showDateMyMessage. The name "demo" says nothing about the field's job, and it suggests a throwaway object, not the store that persists the user's avatar. I rename the field to userDao, which matches its type. I am not adding a second field or a local variable, so there stays a single instance that is set up once in doWork.

The field is private, so only references inside this class have to change. From the file, I can see the declaration, the assignment in doWork and the call in the upload callback, but I should search the whole class for any other use before I finish. The constructor argument, the updateavatar call and its parameters, and the "names" key all stay the same. No test is really needed beyond a build that compiles and a quick check that updating the avatar still saves the url.